File uploads go through FileOssClient, which always uses its own built-in domain. It ignores any domain that the backend's OSS profile response provides. Uploads should go to the domain the server specifies when it gives one, so storage endpoints can change without a client release.

Both upload paths in FileRepository read the OSS profile data map. They pull out "token", falling back to an empty string, then build a fresh FileOssClient and call uploadFile2 or uploadFile with the user id from preferenceStorage. Nothing else from that map is used, so the client always talks to its default endpoint even when the server names another one. I will read an optional "domain" entry and assign it to the client's domain before uploading, in both places. When the key is absent, the client keeps its default, which preserves today's behaviour. FileOssClient needs a mutable domain property that its upload methods actually use, and that is probably part of the same change.

An empty-string domain would still be assigned as-is, so I should check what the client does with that. A test should cover three cases: a profile with "domain" uploads to that host, one without it keeps the default, and the token fallback stays the same.